Several menu and tutorial problems need fixing. In the second tutorial set, the last page never appears, and an earlier tutorial page is replaced by the wrong picture. Going back to the main menu from the help or about screen, or restarting after a level, loads the menu images again without freeing the old ones, so memory use grows each time. The bomb and shield buttons each reset the other button's cooldown timer. Each button's cooldown should only follow its own action. Every tutorial slot should show its own image. Repeated trips through the menus should not keep using more memory.

The tutorial loader fills `im_teaching` slot by slot. The t2 block runs t2_7 into 17, t2_8 into 18, t2_9 into 19, and then puts t2_10 into index 10 instead of 20. That is a typo with two effects. Whatever slot 10 held before is overwritten, so a first-set page shows the wrong picture. Slot 20 is never loaded, so the tenth page of the second set is probably null when it is drawn. The fix is to write to index 20. The t3 block already starts at 21, which confirms 20 is the intended slot.

The memory growth has a similar cause in three places. After a level, the game-over/restart path calls `InitBitmap()` to reload the menu graphics. Leaving the help screen (`Reset_bitmapRecycle_BZ`) or the about screen (`Reset_bitmapRecycle_GuanYu`) calls `Init_CD()` to reload the main menu. In none of these places are the bitmaps already held released before new ones replace them. I'll recycle `im_menu` and `im_jiemian` over their full length before `InitBitmap()`. I'll call `Reset_bitmapRecycle_CaiDan()` before `Init_CD()` on both return paths, since that helper probably frees exactly what `Init_CD` loads. I prefer releasing right before each reload over trying to skip the reload when images are still alive, because these helpers already exist and are paired this way elsewhere. A few things still need a look. `Tools.bitmapRecycle` has to tolerate null entries. Nothing may draw from `im_menu` or `im_jiemian` between the recycle and the reload. `InitBitmap` has to repopulate both arrays fully, or the menu would draw recycled bitmaps.

The timers are swapped. The bomb branch clears `mc.pl.back_1_m_t`, zeroes `t_40_1` and then sets `menu_zha`. The shield branch uses `num_shu2`, sets `mc.lzt=120` and `menu_xianshi`, and zeroes `t_40_2`. Each action resets the other button's cooldown. I'll swap them so the bomb resets `t_40_2` and the shield resets `t_40_1`. This applies in both the level-0 tutorial branches and the normal branches. Before doing it I need to confirm against the code that reads these timers that `t_40_2` really gates the bomb and `t_40_1` the shield.

A test should check four things. `im_teaching[20]` is non-null after loading and is not the same object as `im_teaching[10]`. Several return trips from help or about to the main menu leave the number of live bitmaps flat. A restart after a level leaves no recycled bitmap being drawn. Pressing the bomb zeroes only `t_40_2` and pressing the shield zeroes only `t_40_1`, in both the tutorial and a normal level.